The reward video loader keeps its loaded ad in a field called adId, but that field holds the whole ad info object, not just an id: it has an id and a cached image path. The misleading name confuses anyone reading the loader or its tests. The field should be named for what it actually holds.

Right now RewardLoaderTest reads loader.adId.getImgLocalPath() to check the cached image, and passes loader.adId.getId() to AdDispatcher.getInstance().getInteractionListener(). So the field named adId is really an ad info object, and code like adId.getId() reads badly. I am renaming the field to adInfo in the loader. Every reader of it has to follow, including this test and probably other loaders or helpers that touch the field. I still need to search the project for those. Behaviour stays the same, so a plain rename is enough. Adding an accessor or changing the field's type would go further than the naming problem needs.

The test's assertions keep their meaning. The cached path must be non-null, must differ from the source image's absolute path, and must point to a file of length 3. After the RewardVideoAdActivity lifecycle finishes, the call sequence must be requested, loaded, present, skip, dismissed, and the interaction listener for the ad's id must be cleared. Passing those unchanged shows the rename is purely cosmetic.